The quick settings tile test sets up its own Robolectric environment: its own runner, a Config that pins the SDK and uses a plain Application, manual resets of singletons like CustomTileRepository and HapticFeedback, and a hand-built thread for Room inserts. Other Robolectric tests in the suite are moving onto a common test base that already handles the runner, resets the shared static state after each test, and provides a way to run database work off the main thread. This test should rely on that shared setup too, so leftover state from one test cannot break the next and the boilerplate is no longer copied around.

Right now QsTileTest is annotated with the Robolectric runner and a Config that uses sdk 35 and application set to a plain Application class, with a comment saying the manifest's TelreNoApp is not part of this build. Its context comes from RuntimeEnvironment.getApplication(). Before each test it nulls CustomTileRepository.instance and HapticFeedback.instance by hand. It then starts a raw Thread to insert two TileEntity rows through AppDatabase's tile dao and joins on it, because Room rejects main-thread queries. The tests then reach for RuntimeEnvironment.getApplication() again, either through a local Application variable or inline, whenever they need the shadow's started activities or broadcast intents.

AppTest already exists. It runs under the Robolectric runner and has an @After that clears CustomTileRepository, Billing and HapticFeedback. It also has an offMain helper that runs a Callable on another thread, and the other tests use an await helper from it as well. UpdateReceiverTest and AppStartTest are being moved onto it at the same time. In this test the manual nulling and the thread boilerplate repeat what AppTest does. Worse, the cleanup happens before each test rather than after, so a different test class that runs later can still see this class's singletons.

The plan is to make QsTileTest extend AppTest. I drop the RunWith and Config annotations and the Application, RuntimeEnvironment, RobolectricTestRunner, CustomTileRepository and HapticFeedback imports. ctx becomes the inherited context, and the shadowOf calls also use context. The insert goes through offMain with a lambda that does insertMany and returns null, because offMain takes a Callable. I could keep a local Runnable-based thread helper, but that would only copy what the base already gives.

The main risk is the Config. AppTest probably decides the SDK and application class in its own setup. I still need to check that it does not pull in the real app class that the old comment said was missing here. If it does, the QS tile services or the broadcast path could act differently. It is also worth confirming that shadowOf(context) points at the same application object that the started activities and broadcasts are recorded on. Because AppDatabase is a static singleton, rows inserted here could leak into UpdateReceiverTest's tilesTable. So I need to check whether AppTest's teardown clears the database, or whether this test needs its own cleanup of the "app" and "url" keys.

AppTest's @After needs two more resets as part of this work. TileStorage.instance is set to null so that legacy tile storage read by the update receiver does not carry over between tests. BillingClient.purchases is cleared there too, which means AppStartTest no longer has to clear it at its own end. With those in the base, every subclass starts from the same clean static state.

The behaviour the tests check does not change. Tapping QsTile1 launches the stored app component and starts a vibration. Tapping QsTile2 starts an ACTION_VIEW intent for https://example.com. The REQUEST_TILE broadcast produces a TILE_UPDATED broadcast aimed at com.example.miui with a bundle extra. To trust the refactor, I want the whole suite to pass when run in one JVM in different orders, with no dependence on which test class runs first.